The member-adding test only checks that a new member's row lands in the backend with the picked sex and store ids. It never checks that the member reads back correctly. Nobody confirms that opening that member from the member list and going to the edit form shows the sex and store that were picked. Only the female choice is tried. Adding someone with a phone that already belongs to a member is never exercised, yet the server refuses it with a reason the user should see. The test should cover the full round trip, both sexes, and the duplicate-phone refusal.

Today addMemberStoresIt gets the add screen through an addMember() helper. It waits for the two stores to load and fills in one member, 陈静, picking index 1 in the sex picker and index 0 in the store picker. It asserts the label reads 女, posts, and waits for the activity to finish and the 操作成功 toast. It then checks the fourth customers row for realname, username, gender "20" and hierarchy_id "10". That proves the write path only. A sex or store that is saved as an id but not mapped back to a label when the member is reopened would pass unnoticed. A male pick, the other branch of that mapping, is never tried at all.

I want one test that goes through the app the way a store user does. I log in with StoreLogin.main, open 新增会员 from the Home menu for each member, and then open 会员列表. In the list I tap each new member's name, wait for the details page to show that name in tv_user_name, and tap iv_check to reach the edit form. There I assert tv_add_edit_sex shows the picked sex and tv_add_mendian shows 旗舰店, the store at index 0. Going through the list and details screens is more work than building the edit activity directly with an id. It is the path users take, though, and it checks that the id the list hands down is the one the form loads.

I drive three entries from one table: 陈静 as 女, 刘洋 as 男, and 周玲 on 13900000001. That phone already belongs to 张敏, so the server should refuse it. The picker index comes from the expected label: 1 for 女, 0 otherwise. For the refused entry the sex column is empty, and that empty value does double duty. It selects the male pick and also says "expect no finish". The wait ends when the activity finishes or the latest toast reads 该手机号已是会员, and I assert that isFinishing matches whether a sex is expected. That way a refused add cannot hang the test, and a wrongly accepted duplicate cannot slip through.

There are edge cases. ShadowToast keeps the latest toast across loop iterations, so the refusal text only appears after the third post. The earlier entries finish first, which should keep that check sound. Only the first two members get the round trip, via Arrays.copyOf(members, 2), because the refused one has no row to open. I also wait for the details name before tapping, because its data loads asynchronously.

The backend checks stay but move to the end. The customers table should hold 5 rows, which means the duplicate added nothing. Row 3 is still 陈静's, so its username, gender and hierarchy_id assertions keep pinning the ids that sex and store are sent as. I am dropping the 操作成功 toast assertion and the pre-post 女 label check. The edit-form comparison covers the label more strongly.

The test no longer calls addMember(). I still need to look at whether other tests in the class use it before deciding whether it stays. The test is renamed to addedMembersShowTheirSexInTheEditForm, and its doc comment now describes the round trip and the refusal.